In the wallet detail list adapter, the local variable holding the payment-way label is named `wayTazt`. The name is unclear and looks like a typo next to `wayText`. It should be renamed to say what it holds, so the row-binding code reads clearly. This is part of a general tidy-up of unclear local names, with no change in behaviour.

When a row is bound, the code picks a string from `item.payType`. For "wx" that string is "微信：", and other branches probably cover Alipay. The result goes into `wayTazt`. That value is then the first thing appended in the `SpanUtils` chain for `wayText`, followed by the amount "¥${item.money}", which gets the foreground colour. The name `wayTazt` means nothing and sits right next to the real view `wayText`, so it reads like a misspelling of the view and is easy to mix up with it.

I'll rename it to `wayPrefix`, because the comment already describes the value as the optional prefix that comes before the coloured amount. The name is used only in the `when` assignment and the single `append`, so those two places change together and nothing else does. This is a pure rename, so the text, colouring and span order stay exactly the same. No new test is needed beyond checking that the build succeeds. Similar renames of vague locals in other classes go along with it.